When an update finishes downloading, the app fails to install it. The installer is pointed at the download URL rather than the APK on disk. Once a download completes, the installer should open the saved APK file so that users can actually update.

In DownloadProgressListener, the completion callback dismisses the progress dialog and then calls UpdateManager.invokeInstallApk with version.downloadUrl. That value is a remote URL, not a local file, so the install step cannot find the APK. TaskConfig has a related problem. When pathWithFileName is set, it builds the save path by appending FileUtils2.getFileName(savePath) rather than the URL's name, so the file lands under a name derived from the directory. I plan to correct TaskConfig so it appends FileUtils2.getFileName(fromUrl), making "dir" plus ".../app.apk" give "dir/app.apk".

In the listener I will compute the same path: AppConfig.downloadDir + FileUtils2.getFileName(version.downloadUrl). I considered threading the saved path back from the task instead, since this computed path depends on downloadDir ending in "/" or otherwise matching the directory the task was given, which I still need to check. A Robolectric test should serve a newer version, click update, wait for the started activity, and assert an ACTION_VIEW intent for that saved file, for both forced and optional updates.